Tapping a recommended game on the game-registration recommend screen is broken: this screen still calls toast, config-key and message-type names that the rest of the app has since renamed, so it no longer builds alongside the updated code. Bring it in line with the names other screens now use. The behaviour must stay the same. With a connection, a tap opens that game's topic list with its game id, lock state and source. Without one, the usual network-error toast appears. The topic list needs to receive the id under the key it actually reads.

Today the item-click handler casts the grid's adapter to RecommendGameAdapter and picks the entry at the clicked index. It passes that entry to openRecommendDetail, which checks NetworkUtil.isNetworkAvailable. If there is a connection it calls openTopicList. If not, it shows R.string.network_error through ToastUtil.showToast. openTopicList builds a nested Bundle holding the gid under ConfigKeys.GAME_ID, the "From" string and "islocked". It stores that bundle under ConfigKeys.BUNDLE_NAME and starts GameTopicListActivity. The other screens moving alongside this one, such as TopicOpenRunnable, now use ToastUtil.show, ConfigKeys.KEY_GAME_ID and ConfigKeys.KEY_BUNDLE, and the Msgs$… nested message types. This file still uses the old spellings and has fallen out of step.

I am doing a straight rename rather than adding adapters or aliases for the old names. Keeping two spellings of the same bundle key is the riskier choice: the sender and the receiver could silently disagree and the game id would arrive as 0. So I switch the item type to Msgs$RecommendPostbarResult$RecommendPostbarDetail in the click handler, openRecommendDetail and openTopicList, and update the toast call and the two ConfigKeys references. Why the proto type is spelled with $ separators is unclear to me, but it matches how neighbouring files refer to these types. The "From" and "islocked" keys are literals and stay as they are. So does the network-first ordering, with no screen opened when offline.

GameTopicListActivity still needs a look. It must read the nested bundle under KEY_BUNDLE and the id under KEY_GAME_ID. If those constants resolve to different strings than the old ones, that screen has to move in the same change. RecommendGameAdapter.getItems also needs checking, to confirm it returns a list of the new type. A test should click an item while online and assert that the started intent carries a bundle under KEY_BUNDLE with the right gid, "From" and "islocked". It should also check that offline use shows only the network_error toast.